The boolean results of connecting and sending in the socket client, and the places in the Wi-Fi session that read them, all go by the name "socketByte" or "isSocketByte". That name says nothing about what the value means, so the connect-and-send flow is hard to follow. Each result should be named for what it reports, with no change in behaviour.

In SocketConnection, sendRequest and connect each keep a local boolean called socketByte and return it. In sendRequest it starts false and becomes true only after output.write and flush succeed. In connect it is forced to false on the already-connected branch, where ERR_CONNECT_ARREDY_FAIL is set, or takes the value of socket.isConnected() once the streams are opened. WifiSession stores these results in isSocketByte, logs them and throws when they are false. The value is never a byte, so the name misleads anyone reading the flow.

I'll rename the local to "sent" in sendRequest and "connected" in connect, and use the same names at the call sites in WifiSession. That way the log lines and the `== false` checks read naturally, and the flag means the same thing on both sides. I'm not changing any logic, error codes or log text. Both catch blocks still set their error and rethrow through sneakyThrow, and the returned values are the same in every branch. This is a pure rename, so there is nothing new to test. The existing connect and send paths should still pass as before, and it's worth a quick search for any other isSocketByte usages elsewhere in the project.